This activity is out of step with the libraries and project classes it depends on. Its image loading, scroll listener registration and load-more state check are written as unclear short calls such as `g_2.a(activity)`, `mSwipeTargetView.a(...)` and `swipeToLoadLayout.d()`. Its setup override and the subscribe-list click callback do not match the names the base class and adapter expect. The screen should build against the real APIs, load the media account avatar, turn on load-more only at the list's end, and react to follow/unfollow taps. Sibling screens are getting the same treatment.

Right now the screen talks to its dependencies through names I can't read: `g_2.a(activity).a(url).a(mHeadUrlAct)` for the avatar, `mSwipeTargetView.a(new RecyclerView.OnScrollListener…)` for the scroll hook, and `swipeToLoadLayout.d()` before clearing the loading-more flag. The shapes tell me what they are. The three-step chain is a Glide request: with, then load, then into. The scroll call is RecyclerView's `addOnScrollListener`. The boolean guard before `setLoadingMore(false)` is `isLoadingMore()`. The neighbouring files are being moved to `Glide.with(...).load(...).into(...)`, `isRefreshing()`, and the named `OnLoadMoreListener`/`OnRefreshListener` interfaces. I'll do the same here so all screens agree and compile against the same library surface.

Two mismatches are on the project side, not the library side. The activity overrides `initView()` to find the title and back views, set the title text and wire up the RecyclerView. The base class probably expects that setup in `initData()`, so I'll rename the override. I still need to check BaseActivity to be sure it is abstract there and actually gets called. If it isn't, the title, layout manager and scroll listener would never be set. The subscribe list also registers through `setOnItemClickListener` with an `onItemClick` callback. The adapter's `OnSubscribeItemClickListener` probably declares `onSubscribeClick`, registered via `setListener`. I'll match that and check the adapter, since DiscoveryHolder uses the same adapter and must agree.

I'm keeping the behaviour inside these calls the same. The avatar URL stays `ApiUrls.apiRootUrl + videoInfo.getImg_head()`. The scroll listener keeps its test that the last visible position equals the item count minus one. The comment callback still returns early when `swipeToLoadLayout` is null and only clears loading-more when it is active. The click handler still casts the clicked view to a TextView, records `subscribePosition`, and sends the opposite of the item's current state. I won't wrap the calls in an adapter layer. Calling the libraries directly is what the other screens are doing, and another layer would just hide the same names again.

To test, I'd open the screen and check that the title reads "汇聚法治力量，传播法治声音" and the back icon is there. That confirms the setup hook runs. The media account header should show the avatar from `apiRootUrl`. Scrolling to the bottom should fire load-more, and a reply should stop the spinner. Load-more should not fire mid-list. Tapping a follow button in the subscribe list should reach the handler and toggle the text of that row.